Several fragments keep a reference to their host activity in fields with meaningless numbered names such as activity7, activity8, activity32 and activity50. Each number differs from fragment to fragment and says nothing about what the field holds. That makes the fragments harder to read, search and compare, and it invites mistakes when code is copied between them. The wanted outcome is one consistent, descriptive name for the host-activity field across these fragments, including the doc comments that mention it. Behaviour must not change.

In ImageDirectsFragment the field activity7 is set in onCreate by casting getActivity() to ImagesActivity. It is then used for PageFrame.create, for the dip-to-pixel padding on the list view, for the isDestroy() guard in onDataLoaded, and for LayoutInflater.from inside the adapter's getHolderView. The sibling fragments follow the same pattern under different numbers: ImagesFragment uses activity8, FollowUserListFragment uses activity32 and MyWalletFragment uses activity50. The numbers carry no meaning, so a reader cannot tell at a glance that these fields are all the same idea.

I'm renaming every one of them to hostActivity. It describes the role, and it is the same in every fragment. I considered dropping the field and calling getActivity() at each use. But that could return null at a different moment than the cached value, for example in the isDestroy() check, where results can arrive after the activity is gone. It would also alter semantics, so a pure rename is the right scope. Each field keeps its existing type and visibility. FollowUserListFragment's field is public, so any outside code that references activity32 probably needs updating and still needs a look. Doc comments that mention the old name, such as ImagesFragment's reference to maxChooseNum, are updated too.

No test should need new assertions. The point is that everything compiles and behaves as before. The checks that matter are the early return in onDataLoaded when the activity is destroyed, the list padding and column-width calculations, and the selection limit toast in ImagesFragment, all of which should be unchanged.